The audio playback loop keeps its own frame-to-timestamp timeline type and its own way of taking entries from the frame queue, while the rest of the stream code is moving to one shared chunk type. These overlapping helpers make the playback clock harder to follow and risk the audio and video paths mapping timestamps differently. The audio pipeline should use the project's shared frame-position mapping and queue polling. Playback, resets, generation changes and clock anchoring must behave exactly as they do now, so that audio stays in sync with the picture.

Right now the playback loop creates a `FrameTimeline(0)` in three places: when the loop starts, when the listener's generation changes, and after the track is flushed and restarted on a reset. For every data chunk it calls `add(dataChunk.data.length / 4, dataChunk.timestampUs)` before writing, which records how many frames the chunk holds and the chunk's timestamp. When a timestamp poll returns a `framePosition` above zero, `lookup(framePosition)` maps it back to a chunk time, or returns null. Entries come from `FrameQueue.next(audioPipeline.queue)`, and a null entry sends the loop down the path that checks for a stored reader error or polls again.

`FrameEntry` now holds a `DataChunk` rather than a separate audio frame type, and the video decode path also reads `DataChunk`'s `timestampUs` and `silent`. The timeline and queue access in this loop should follow that consolidation. I'll switch the loop to `RankedBitSet`, whose `appendSegment` and `timeForFrame` take over from `add` and `lookup`, and to `FrameQueue.poll`. I could keep `FrameTimeline` as a thin wrapper, but then two mappings would do the same job and could drift apart. Using the shared structure directly keeps a single definition of how cumulative frame counts map to timestamps.

The order matters. The segment still has to be appended before the frames are written, because the comment says the timeline must be fed first. Otherwise a fast timestamp poll could see a position the timeline doesn't cover yet. `timeForFrame` has to return null, not throw, for positions it can't map, because the caller already checks `mapped != null`. The divisor of 4 bytes per frame stays as it is, and so does the check that skips `framePosition` 0. All three reset sites need the new type, or an old timeline would carry frame counts from before a flush into the next generation.

I still need to check that `FrameQueue.poll` has the same contract as `next`. It has to be non-blocking and return null when the queue is empty, and it must not swallow the reader's stored error, since the loop's exit on error depends on that null. I also need to find any other callers of `FrameTimeline` and `FrameQueue.next` before removing them. The renamed `input` field in the video decoder and the throttle's `observe` method belong to the same consolidation, but they don't affect this loop.

Tests should pin down a few things in the new mapping. After appending segments of known frame counts and timestamps, `timeForFrame` must return the right chunk time at and across segment boundaries. It must return null for positions past what has been appended, and a fresh instance must map nothing. On the queue side, `poll` must return null on an empty queue and return entries in order with their revisions intact.